The measure filter adapter no longer compiles against the current binding and font helper APIs, and the same kind of API drift breaks several fragments. Bring the adapter back to a building state so the measure filter buttons render again. The selected button should keep its medium font and selected state.

Right now onBindData assigns `holder.binding.viewModel` as a property, calls `getMediumFont(context)` and `getRegularFont(context)` as free functions, and styles a `textView` view on the binding. It does this to mark the selected item with the medium font and set `isSelected`. None of those names match what the generated `TextViewModelBinding` and the font helpers probably expose now. The binding seems to offer a `setViewModel` setter and a view with the id `text`, and the fonts look like `Context` extension functions. The other fragments need the same kind of fixes, for example `binding.setViewModel(viewModel)`.

I'll keep the logic as it is: medium font when `data.isSelected` is true, regular otherwise, and mirror `isSelected` onto the view. I'm only switching to the current names. Renaming the layout id back to `textView` is another option, but it would touch every other user of that layout, so I'll avoid it. I still need to check that the layout's id really is `text`. A test should bind a selected item and an unselected item and check the typeface and the selected flag on each.